Two robustness issues need fixing. When the app cannot reach a paired wearable in time, the background thread that asks for connected watch nodes keeps going with an unconnected Google API client. When starting the foreground service is refused with an IllegalStateException, the app still holds the intent as though the service had started. The wanted outcome is that both failures end cleanly, with no later work built on a connection or service that never came up.

In the thread that talks to the watch, the code calls googleApiClient.blockingConnect with CONNECTION_TIME_OUT_MS and throws away the return value, then calls Wearable.NodeApi.getConnectedNodes(googleApiClient).await() anyway. If the connect times out or fails, that node query goes out on a client that is not connected. It probably errors or returns nothing, and the client can stay half-open. I'll keep the ConnectionResult, check isSuccess(), and on failure disconnect the client and return from run(). Disconnecting tidies up the client after a timeout before we leave. I'll also import ConnectionResult.

Separately, the service start catches IllegalStateException. The equals check on the exception class name does nothing with its result, and the catch only prints the stack. serviceIntent stays set, so later code that checks or stops it probably treats the service as running. I'll null serviceIntent in the catch. I still need to check that every other use of serviceIntent handles null. To test, make blockingConnect return an unsuccessful result and assert that getConnectedNodes is never called and that disconnect is called. Also force the start to throw IllegalStateException and assert that serviceIntent ends up null.